API addresses are hard-coded as string literals in each screen, and the Entrust service list fetch does the same. Whenever a server address changes, every file has to be edited by hand. Endpoints should be defined once and shared, so that one change updates every caller.

Right now `RequestEntrustListURL` in `EntrustServiceFragment` shows the progress dialog, builds an `HttpxUtils`, and calls `httpGet` with a full literal URL for the Entrust service list. The same pattern repeats across the home, entrust-record, entrust-add and settings screens, and the hosts differ between files. That mismatch is probably accidental drift, and I can't fix it consistently while each URL sits inside its own file.

I'm adding a shared `Constants` class in the app package and passing `Constants.EntrustService` to `httpGet`. A per-base-URL helper that concatenates paths would also work. Plain named constants keep each call site a single argument, though, and let me fix every host in one place. The callback handling and dialog behaviour stay as they are. The constant has to hold exactly the endpoint the fragment used before, unless the host is deliberately being unified. A quick check should confirm that the service list still loads and parses.